Properties that hold an object rather than an option value, such as a control surface signal's ping, cannot be read or written by id through their declaring type today. Going through the generic option-value path gives the wrong result. Every property of a registered preference type should round-trip a value through its descriptor: set it on a record, then get the same value back. Tools and persistence rely on that uniform access.

ObjectProperty extends OptionProperty and has three constructors. One takes an option type and default value. One takes only flags and passes null for both to super. The third takes a ValueType and parameters, and currently forwards to the first with the type and a null default. Reads and writes all fall through to OptionProperty's getValue and setValue, which treat the slot as an option value. A property with no option type is really an object slot, and the declaring type's getObject and setObject by id are where such values live. For example, ControlSurfaceSignalSetting answers id 5094 with the signal's ping.

I'll add a boolean that records object mode. The flags-only constructor sets it. The ValueType constructor will route through that constructor, since the type it is given is not an option type. getValue and setValue then dispatch to getOwner().getObject or setObject with getId() when the flag is set, and defer to super otherwise. Option-typed properties keep their existing behaviour. I prefer a flag over testing for a null option type on every access, because it states the intent once, at construction. The test walks every non-function property of each registered type that has a record and reads it. It then writes sample values, including a Ping on 5094, and asserts that each one reads back equal.